The test helper that taps a view throws "no room to tap" for a view below the fold of a scrolling list, such as the About row in settings. So tests fall back to a bare click that skips the visibility check. The helper should scroll such views into view and then tap them with the same checks as a finger would.

Right now tap idles the main looper and then throws an AssertionError if the view is not shown, has zero width or height, or has no global visible rect. Only then does it click. A row inside a scrolling parent that starts off screen fails the visible-rect check even though a user could scroll to it. That is why the settings test calls performClick directly on setting_about_ur and notes that the row is below the fold. A direct click lets a hidden or zero-sized view pass, which defeats the point of the helper.

I plan to idle first so layout has run, then call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks any scrolling ancestor to bring the view into view. Then I idle again and run the existing checks unchanged. This uses the framework's own scroll chain, so I don't have to look up a ScrollView parent myself. A view with no scrolling parent should be unaffected, and a view that is really hidden or collapsed still fails the checks.

The settings test should switch to AppServer.tap for the About row. It should still assert that AboutActivity starts and shows the version.